The ad interactor's methods take a parameter called PageSource, but it is not a page source. In shouldShowInterstitialAd it keys when the last ad was shown, and it is a tournament. In showInterstitial it feeds the ad request, and it is the sport. The misleading, oddly capitalised name invites callers to pass the wrong value. The parameters should be renamed to say what they mean, with no change in behaviour.

In shouldShowInterstitialAd, the PageSource argument is passed to getDateTimeLastAdShown, which finds the last-ad time the interval check is measured from. The method's own comment speaks of "a newly cached tournament", and the interface doc speaks of "the last recorded ad for this key", so that key is a tournament id. In showInterstitial, PageSource is the third argument to AdsHelper.INSTANCE.newAdRequest, right after tournamentID. I believe the helper treats that slot as the sport, but I still need to check its signature. So I am renaming the parameter to tournamentId in the first method and to sport in the second. I am making the same renames in AdsInteractor so the interface and its implementation agree. Java arguments are positional, so no call site needs to change to compile.

Even so, I want to look at each caller and confirm it really passes a tournament id to the check and a sport to the load. A name that says tournamentId while a page string is passed in would only move the confusion somewhere else. The comment in showInterstitial still says the request includes "the page", and that probably needs a look as well. Behaviour does not change. The check still returns false when mTimeToShowAd is zero or negative, and otherwise requires the current time to be strictly after the last ad plus the interval. A test should pin that down for two different tournament ids, showing that each key is tracked separately.